The banner ad ID builder in ProgrammeDetailFragment keeps the "prog"/"sprog" path segment in a local variable named `_p`. That name says nothing about what it holds, so anyone reading or changing the ad path logic has to work it out. I want the variable named for what it is. The generated ad unit paths must stay exactly the same.

The method that builds the banner ad ID starts with a segment of "prog". It switches that to "sprog" when App.me.isProgrammePathInSpecialList reports the programme's path as special. It then returns one of six concatenated paths, depending on isCat, isChannel, isEditorial and whether editorialName is null. Every branch puts that segment between slashes before the type. The problem is readability only: `_p` is a cryptic, underscore-prefixed name repeated across all six return statements. I'm renaming it to progSegment, because it is literally the programme segment of the ad path.

I'm deliberately not restructuring the method. Factoring out the shared prefix, or building the path with a StringBuilder, is tempting given how repetitive the branches are. But it would widen the change and risk altering the output, and this should be a pure rename. Every occurrence has to change together, or compilation fails, so the compiler will catch any I miss. The variable is local, so nothing outside this method is affected. No behaviour changes, including the early empty-string return and the null check on editorialName. If there is a test for this method, it should simply keep asserting the same paths: "prog" for ordinary programmes and "sprog" for special-listed ones, in each of the cat, channel, editorial and fallback branches.